The decoders that both read and write a track's binary format keep their output stream in a field called `frames`. That name reads like animation frames, not the sink the encoding path writes to. In classes that move between reading from `bits` and writing back out, this makes the code hard to follow. I want the field to have a name that plainly says it is the output used when encoding. It should be used the same way in every decoder, including the mesh, scene object, multi-texture, array block and record header code. The bytes produced must not change.

Each decoder here runs in two modes. A boolean (`write`, `encode` or `writing`, depending on the method) picks the mode. When the flag is false, values come from `bits` through calls like `readInt(false)`, `readShort(false)` and `readFloat(false)`. When it is true, the same values go out through `frames`: `writeInt`, `writeShort`, `writeFloat`, `writeByte`, `writeString`, `writeLength`, `beginBlock` and `endBlock`. The output object is also passed into helper types, for example `Vector3.write`, `transforms[i].writeTo`, the triangle, info, vertex-pair and sprite `write` methods, and `SubTexture.writeTo`. In the mesh node, one routine works on another node instance and reaches the stream as `_n.frames`. So the field must be readable across instances, not only through `this`.

The trouble is only naming. `frames` sits next to `bits`, which is the reader. A reader expects a symmetric pair, and "frames" suggests per-frame animation data. The mesh code also deals with bones, transforms and UVs, so "frames" looks even more like a domain concept and not an I/O handle. I am renaming it `writer`, which pairs plainly with the read side.

I am doing a plain rename, not adding an accessor or keeping `frames` as a deprecated alias next to a new field. An alias means two references that could drift apart if someone reassigns one. It also leaves mixed usage across files, which defeats the point. A getter would mean rewriting every call site anyway, plus `_n.getWriter()` noise, with no real benefit. The field itself is probably declared in the shared base class, `BaseTrackDecoder`. I need to rename it there and in every subclass in one go, so nothing still refers to the old name.

The edge cases are mostly compile-level. First, no method should already have a local variable or parameter named `writer` that would shadow the field. If one exists, `writer.writeInt(...)` would quietly bind to the wrong object. I need to check each method body I touch before changing it. Second, the cross-instance uses like `_n.writer` need the field's visibility to stay as it is. Third, helper methods such as `Vector3.write` or `writeTo` take the stream as a parameter. Their parameter types stay as they are, and only the argument expression changes. Reflection or string-based lookups of the field name would break silently, so I will search for the literal `"frames"` too.

Beyond the mesh node, the same substitution has to go through the scene object, multi-texture node, array block and record header decoders, and any other subclass that writes output. That includes the `beginBlock`/`endBlock` and `writeLength` call sites, which are easy to miss when searching only for `writeInt`. The calls stay the same and in the same order, so the encoded byte stream should be identical.

For tests, the useful check is a round trip. Decode a known sample through each affected decoder, encode it again, and assert the output is byte-for-byte equal to the input. The sample should reach the conditional branches, including the `unkFlag` 0xC0DE2002 path, a non-zero `layerFlag & 1`, children with sprite elements, and a compressed record header that uses `beginBlock`. A successful full build is also the main proof that no old-name reference is left.